Several local variables have names that mislead the reader. In the search box's text watcher, the current input is held in a variable named `stringr`. In other places a keyword is called `jsonStr`, and a version name is called `currentVersionCode`. Each should be renamed to say what it holds, so the code reads correctly. Behaviour must not change at all.

In `onTextChanged`, the watcher reads `searchView.searchEdit.getText().toString()` into `stringr`. It then matches that against the allowed-character pattern to set `searchView.inputValid`. When the text is invalid, it strips the illegal characters into `searchView.lastValidText` and calls `setText`, which runs the watcher again. The name `stringr` says nothing about the value, so I rename it to `input` at its declaration, in the `p.matcher` call and in the `replaceAll` call. That is every use of it in the method. The pattern, the replace expression and the reentrant `setText` flow stay exactly as they are.

I make the same kind of rename in the other spots. In `KeywordCallback.onSuccess`, `jsonStr` is a plain keyword string, not JSON. In `HomeActivity`, `DeviceInfo.getVersionName` returns a version name, not a code. None of these names leave their methods, so no callers change. The only risk is a missed reference, and the compiler will catch that. No new test is needed, though existing tests of the search validation and filtering should still pass unchanged.